The XML sent when sharing comment data is malformed. Each `<comment>` element, built for both the comment branch and the deleted-text branch of CommentHandler, is opened but never closed. The shared comment XML should be well-formed so the receiving side can parse it.

Right now CommentHandler builds each entry with appendShareCommentXML as `<comment comment_id="…" status="…" reason="…">`. That element carries all its data in attributes and has no body. I can't see any closing `</comment>` appended after it in these branches, so every entry leaves an open tag and the document nests wrongly or fails to parse. This happens in two places: the branch before the `oxy_delete` check and the branch inside the deleted-text handling. Both need the same fix. Making the element self-closing fits best because there is no child content. Adding a separate closing call would mean touching two sites with more code for no benefit.

The reason text is already escaped for `>` and `"` just before the element is built. I keep that as it is. A test should share data with several comments, including a deleted-text one and a reason containing quotes and angle brackets, then check that the output parses and has one empty `comment` element per entry with its attributes intact.